In WalaDetailActivity, the view holder's field for the reply button in each comment row is named `recommplyBtn`. It looks like a typo and does not match its sibling fields `recommName`, `recommInfo` and `recommTime`. It should be renamed so readers can tell it is the reply button, with no change in behaviour.

The holder class keeps references to the views of a comment row. Three of them share a clear "recomm" prefix followed by what the view is: name, info, time. The ImageView bound to `R.id.wala_item_reply` is called `recommplyBtn`, which is unclear and looks like letters are missing. I'm renaming it to `recommReplyBtn` to match the pattern and the resource id. This is purely a naming fix. The lookup, the cast and the click listener attached in `showCommentsView` all stay as they are.

The field is declared in the holder and used in `showCommentsView`, once for the `findViewById` assignment and once for `setOnClickListener`. All of these uses have to be renamed together. I should still search the project for any other reference to `recommplyBtn`, since this nested holder class might be reached from elsewhere. No test is needed beyond confirming that it compiles and that tapping reply still behaves as before.